In the C170 CST/ICMS-rate validation, once an item with a CST ending in 02 is checked, every later warning from the same validator instance carries the "final 2, request to disregard" message instead of the default one. This mislabels CST 15 items. Each warning should carry the message matching its own CST.

The rule keeps the message id in the instance field idMsg, initialised to MSG_VALIDA_CST_ALIQ_ICMS_C170. Under the condition where the operation indicator is zero, the CST matches 02 or 15, and the ICMS rate is zero or less, a CST of 02 overwrites that field with the CST_FINAL_2_PEDIDO_DESCONSIDERAR id. The field is never reset, and the validator instance is probably reused across records. So after the first 02, a later 15, or any other path that reports idMsg, gets the wrong text. The existing comment even documents that behaviour.

I could reset idMsg at the start of each call. But it is cleaner never to mutate shared state. For 02, I return the warning from FabricaInconsistencia directly, passing the specific id with the same registro, campo and " >0" expected value, and I leave idMsg untouched as the default. I update the field's comment to match. A test should run a 02 item and then a 15 item through one instance, and check that the second warning uses the default id.